Tapping a row in an expression list (for example the Active list) should open that expression's card, and the card's star should mark it as a favourite. Today the list hands the card only the expression's id, while the card expects a whole expression in its arguments. So opening a card from a list does not work. What's wanted is that the card loads the expression by that id and shows its word and translation, and that starring it is stored on the server so it then appears in the Favourites list. This is a core learning path for students.

Right now ExpressionItemFragment.onCreate always reads ExpressionItemFragmentArgs from its arguments and passes the expression to viewModel.bindExpression. That works when the fragment factory builds the card with a full expression. The expression list's navigation, though, passes only an "expressionId" long, so there is no expression object to read and the card cannot bind. The gap is in how the card receives its data, not in the list.

My plan is to branch on the arguments. When they contain "expressionId", I launch in lifecycleScope, ask an ExpressionRepository for getExpression(id), bind each emitted expression, and pass failures to viewModel.handleException. Otherwise I keep the existing path. I considered changing the list to pass a whole expression. That would make the list's navigation carry a large parcel and could go stale. Loading by id keeps the card current and leaves the factory path as it is. The repository has to be supplied to the fragment, so the card's DI module probably needs a look to make sure expressionRepository gets injected. Each card fragment's view models should live in that fragment's store, so a recreated card keeps its state. The favourite button binding reads isFavourite from the expression view model and calls onFavouriteButtonClicked on a tap.

Some edge cases need care. If getExpression fails, the card must not crash. The error goes through handleException and the card just stays unbound. The flow may also emit more than once, and each emission rebinds the card, which is fine.

The test should cover the whole path in PracticeFragmentTest. It opens ExpressionListActivity for the Active list, waits for a row reading "bread", and clicks it. Then it waits for the card to show "bread" and "kenyér" and asserts that the loaded expression's id is 502. Next it clicks R.id.expression_favourite and waits until the star is selected. Finally it opens a Favourites list and waits for "bread" to appear there, which shows the server kept the change and not just the local view state.